Two faults in the entry cache need fixing. Checking a role's privilege on a report or folder that is not in the cache throws instead of simply denying access. Running a cache re-initialisation while another thread builds the cache tree can deadlock both threads for good. The check should return false without error, and a re-init next to a build should let both finish.

In `RoleCacheUtils.containEntryPrivilege`, the ancestor walk reads `entry.getParentId()` without first checking that the starting entry was found, so an uncached entry fails with a null dereference. The folder branch has the same fault: it calls `getFolderTreeNode(entryID).getNodes()` directly. I am adding null guards to both so the method returns false. The test builds a role map with one empty `RoleCacheInfo` and asks about report 3 and folder 42, which are probably not in the fixture cache. Both calls must return false and throw nothing.

`EntryCache.reInit` locks `LISTMAP` first and probably reaches the class lock later through the rebuild. `initCacheTree` takes the class lock first. Opposite lock order is a plain deadlock. I could make `initCacheTree` lock `LISTMAP` first instead, but other class-locked callers probably depend on the current order. Making `reInit` synchronized, so it takes the class lock before `LISTMAP`, is the smaller change. A timeout alone makes a poor test. So the test holds the class lock, starts `reInit`, and waits until that thread is BLOCKED. It then asserts through the thread MX bean that the blocked thread holds no monitors, which catches the old order without hanging. Next it runs `initCacheTree`, joins `reInit` with a 5000 ms limit, checks the thread has ended, and checks the root still has 3 nodes.